The account-select screen has fallen out of step with the login and permission helpers it uses. Building the screen probably starts an authentication request straight away instead of only preparing one for later. The login outcome is also written as generic shared state rather than reported as the result of account selection. The screen should prepare authentication without launching it. It should report the selection result, the error code or success, only when not in change mode.

Right now `setupAuthListener` builds a `PermissionLauncher` and immediately calls `requestPermission(2)`. From its name, that probably fires the request during setup. What the screen needs here is only to give the launcher its request code, so that `onAuthResult` can tell which request came back once authentication is actually started later. So I set the code rather than issuing a request. I still need to check that whatever starts authentication later works with a code set in advance. The login outcome goes through `LoginManager.instance.setLoginState`, and the comment in `onLoginError` talks about "shared login state". I'm moving these calls to the manager's `INSTANCE` and to a method that reports the account-select result. That fits the wider renaming to singleton and reporting APIs elsewhere in the app.

The behaviour around these calls stays the same. Reporting happens only when `changeMode` is false. On success, 0 is reported in both the non-bind-phone branch and the plain branch. The bind-phone path reports nothing before handing off to `needBindPhone`. The handling of error 20002 is not touched. Tests should check four things: nothing is reported in change mode, `errorCode` is reported on error, 0 is reported on both success paths, and setup no longer triggers an authentication request.